The splash screen view model still refers to the old single-event wrapper and the old resource/result types under the g.a.a package names. The manager and repository layers now hand back the new resource type from the firebase package, and the event wrapper now lives in the repository package. The view model's signatures therefore no longer match what it forwards. Please move the splash view model onto the same resource, success, failure, Firebase error and single-event types the rest of the app uses, so it compiles against the manager without changing what the splash flow does.

SplashViewModel is mostly a thin pass-through to mWindManager. getVersioning, fetchAppConfig, fetchEnrichedToken, saveLoginTipology, getRegisterLiveData, realSimMsisdnOverAuth, updateToken and getUpdateTokenError each hand back, or hand over, a wrapped resource. Today those signatures use the Resource type from g.a.a.r0, and the SingleLiveEvent from g.a.a. The field mLoginLiveData is typed with the same Resource. Other code is moving the same way: LoginViewModel, MainViewModel and the AppRepository interface are switching to firebase.Resource2, firebase.Success, firebase.Failure and app.repository.SingleLiveEvent. That means the manager methods this class calls probably return the new types already, or will. The old signatures here would then fail to compile.

The cause is a type mismatch, not a change in behaviour. The fix is to change the imports and the generic parameters. I switch SingleLiveEvent to app.repository.SingleLiveEvent. I switch FirebaseError, Failure, Success and Resource to their firebase-package counterparts, with Resource becoming Resource2. I then update every public return type and the saveLoginTipology parameter. Another option would be to keep the old Resource here and convert at the boundary with Transformations.map. That would add wrapper LiveData for nothing and keep two parallel result hierarchies alive, which defeats the migration. Changing the types directly keeps the methods plain one-line delegations.

I leave some imports alone. Registration, LoginError, EnrichedToken, Session and Versioning stay where they are: only the resource, event and error types are moving in this pass. LoginError stays in g.a.a.r0 while Failure and FirebaseError move. Any code in this class that checks instanceof Success or Failure on a login result, or passes an error to mAnalyticsManager.trackFirebaseError, must now use the firebase-package classes. That still needs a look to confirm it matches what the manager emits. If a check compared against the old Success while the manager emits the new one, it would compile but silently never match. That is the risky case, so I will search the body for every use of these names rather than relying on the compiler alone.

Other code has to follow. Whatever observes these LiveData, probably the splash activity or fragment, must switch its Observer generics and any Success/Failure checks to the new types too. The manager's getVersioning, fetchAppConfig, fetchEnrichedToken, saveLoginTipology, getRegistration, realSimMsisdnOverAuth, updateToken and getUpdateTokenError signatures need to match. I should also check whether the old g.a.a.SingleLiveEvent and g.a.a.r0.Resource still have users elsewhere before anyone removes them.

For tests, the check that matters is that the view model returns exactly the manager's LiveData instance for each delegating method. A test should also feed a Success and a Failure through the login path, including saveLoginTipology, and assert the same observable outcomes as before: success and error strings emitted, and the analytics call made for a Firebase error. The updateToken and getUpdateTokenError events should keep firing once per emission with the new SingleLiveEvent, so a test should cover that they are not replayed to a second observer.